Mutations like SetBookmark, RemoveBookmark, SetResume and SetSportsPreferences currently opt out of automatic persisted queries. What they actually need is to never be sent batched together with other operations. Each should go out as its own request, and the bookmark test should verify that.

Today each of these mutation calls is built with withMutationHeader and then has enableAutoPersistedQueries(false) applied. BookmarkAndResumeRepositoryTest checks this by asserting that request.enableAutoPersistedQueries is false. Turning off APQ does not express the real requirement, which is that these mutations must not be grouped into a batched HTTP request with other operations. So I'm switching every call site to canBeBatched(false): BookmarkRepository for both set and remove, ResumePositionRepository, and SelectionPageRepository. I'm not keeping the APQ toggle alongside it. The doc comment on BookmarkRepository also changes so it says the mutations are never batched.

With Apollo 3, canBeBatched travels as an HTTP header keyed by ExecutionOptions.CAN_BE_BATCHED. The test should therefore read it from the request's httpHeaders, next to authentication_required and GraphQl-Mutation, and assert the value is the string "false". This replaces the enableAutoPersistedQueries!! check and makes the assertFalse import unnecessary. The failing-transport half of the test stays as it is.